The Moshi adapter for transaction items writes JSON through an unclear writer type from `xc`, using single-letter methods (`b`, `j`, `f`). Nobody can read or maintain it. It should use Moshi's public writer API so serialization is clear and matches the other adapters.

Right now `TransactionItemJsonAdapter.toJson` takes a writer of type `n_2` imported from `xc`. It calls `b()` to open the object, `j(...)` for each field name (`productName`, `quantity`, `gift`), and `f()` to close. From the call pattern these are clearly begin-object, name and end-object. The sibling adapters, such as the transaction response and survey ones, have the same unclear `xc`/`yc` references, so I'm converting them together. That keeps the `JsonWriter` passed into nested adapter calls like `nullableListOfTransactionItemAdapter.toJson` the same type throughout.

I'm switching the parameter type to `com.squareup.moshi.JsonWriter`, which is what the `JsonAdapter` base declares. I'm mapping the three calls to `beginObject`, `name` and `endObject`. The field order, the null-value exception and the delegation to the nullable adapters stay as they are. Any remaining `xc` usages elsewhere in the project still need a look. A test should round-trip a `TransactionItem`, including null fields, and check that the output has exactly those three keys in order.